The Compose lambda wrapper for SurahProfileHeader is hard to read. Its constructor parameters carry meaningless names such as function0, function02 and i, and invoke copies fields into throwaway locals like composer2. A reader has to map each argument to its field by hand. I'd like the names to say what each value is, with no change in behaviour, so the class can be reviewed and maintained safely.

Right now ScreenLambda's constructor takes (UserStats, Function0, Function0, Function0, int) under generic names and stores them in userStats, firstAction, secondAction, thirdAction and changedFlags. In invoke, the first argument is named composer but is an Object, and it gets cast into composer2. userStats and firstAction are also copied into locals before the call to QuranScreensKt.SurahProfileHeader. The three actions share a type, so with generic names it is easy to pass them in the wrong order and nothing catches it. I'll name each constructor parameter after the field it fills. I'll rename the raw invoke argument to composerObject so the cast result can simply be composer. The call will read the fields directly.

Behaviour has to stay exactly the same. The argument order is unchanged, and changedFlags | 1 still goes through updateChangedFlags while numChanged stays unused. The existing comment keeps describing that. The sibling lambda classes (ComposeLambda, BottomSheetLambda, StringLambda, ModifierLambda and others) get the same treatment so they stay consistent. A test should check that invoke forwards the three actions in order and passes updateChangedFlags(changedFlags | 1) no matter what numChanged is.